The folder fragment has two public static helpers that take a folderFragment instance and return its own fileInfoAdapter and its mcontext. Only the fragment's own click listeners use them, passing folderFragment.this. This static indirection is confusing and adds public API surface that nothing outside needs. The fragment should reach its adapter and context directly, with the helpers gone. Clicking items and sending the refresh broadcast must behave exactly as before, and the comments should describe the code as it really works.

Right now the fragment defines getFileInfoAdapter(folderFragment) and getMcontext(folderFragment) as public static methods. Each one just returns a field of the instance it is given. Inside the anonymous listeners, the code calls folderFragment.getFileInfoAdapter(folderFragment.this).notifyDataSetChanged() after sending operation_CMD_A1. The broadcast path calls getMcontext(folderFragment.this).sendBroadcast(intent) with the "freshen_BroadcastReceiver" action and notify = 1. The onCreateView comment says mcontext is kept so the static getMcontext can reach it. That reasoning no longer holds once the helper is gone.

Anonymous inner classes can already read the enclosing instance's fields. So the static wrappers add nothing except a layer that reads like cross-object access. I'll call fileInfoAdapter.notifyDataSetChanged() and mcontext.sendBroadcast(intent) directly. I'm keeping the fields themselves, since adapters and listeners still need them. The comment above the first notify says the adapter is looked up at click time, so a replaced adapter is still refreshed. That stays true: a direct field reference inside the listener is read when the click happens, not when the listener is built, exactly like the getter did. Null behaviour is unchanged too. If fileInfoAdapter hasn't been assigned yet, or mcontext is null, it fails the same way it did through the getters.

Before removing the public static methods, I still need a project-wide search to confirm no other class calls them. If the search turns up no other callers, nothing else needs to change. As for tests, there are two checks. First, clicking an item in both the folder list and the sub-list sends the A1 operation and refreshes whichever fileInfoAdapter is current at click time. Second, the refresh action still broadcasts the "freshen_BroadcastReceiver" intent with notify equal to 1 through the fragment's context.